The bean definition for the Mongo `objectIdAsString` converter, declared as `$MongoConvertersFactory$ObjectIdAsString2$Definition`, no longer compiles against the Micronaut core API this module builds with. The same is true of the similar definition classes in the data runtime. Until they compile, the module cannot be built, and the `DataTypeConverter` from `MongoConvertersFactory.objectIdAsString()` is never registered. I want these definitions to build cleanly against the current core API. The factory bean should still be looked up the same way, and the converter should still be exposed as a prototype with unchanged metadata.

This class is a bean definition kept as Java source. It extends `AbstractInitializableBeanDefinitionAndReference` with a type argument, `DataTypeConverter<ObjectId, String>`. It names the nested helper types as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Its static block builds a `MethodReference` to `MongoConvertersFactory.objectIdAsString`. In `instantiate` it fetches the factory with `resolutionContext.getBean(Class, null)`, marks the dependent as a factory, and calls the method. It also puts `@Override` on `getIndexes` and `isParallel`, and it overrides `getReplacesDefinition` to return null.

Several of these forms break the source build. In Java source a nested class is written with a dot, so `Outer$Inner` is not a valid reference, and every field, constructor parameter and `new` expression that uses the `$` form fails. In the core version we target, the base class is probably not generic, so the type argument has to go. `getIndexes` and `isParallel` are probably not overridable methods of the base class in this version, so `@Override` on them is an error even though the methods themselves are fine. `getReplacesDefinition` and its `io.micronaut.inject.ReplacesDefinition` return type probably don't exist there either.

The smallest fix is to keep the class structure and adapt only what the compiler rejects. I switch the nested types to dotted references, keeping them fully qualified here because that is how this file already writes them. I drop the type argument on the base class. I remove the `@Override` annotations that have nothing to override but keep the methods, since they still return `$INDEXES` and `false`. I delete the `getReplacesDefinition` override entirely instead of trying to keep a null-returning stub. No behaviour depends on it, since it only ever returned null. For the factory lookup I pass `io.micronaut.core.type.Argument.of(MongoConvertersFactory.class)` with a null qualifier. The `Argument` overload of `getBean` on the resolution context is probably the one this API expects. It resolves the same bean, because the argument carries no type parameters.

I also considered regenerating these classes through the annotation processor instead of maintaining them by hand. That would change how the module is built and would widen the change well beyond getting it to compile again, so I keep editing the source.

A few things need care. The protected constructor must keep its `(Class, MethodOrFieldReference)` shape, because the public no-arg constructor passes `DataTypeConverter.class` and `$CONSTRUCTOR`. The call to `super` with `$ANNOTATION_METADATA`, `$TYPE_ARGUMENTS`, `$INFO`, the empty condition arrays and `$FAILURE` stays unchanged. `$INFO` still marks the bean as a prototype. The `$EXPOSED_TYPES` getter appears unaffected, but I'll check whether it still overrides something. The same pattern appears in the runtime definitions: `$DataConversionServiceFactory$Build0$Definition`, `$JakartaDataConverters$Definition` and `$DefaultAttributeConverterRegistry$Definition`. Those files use imports rather than fully qualified names, so the `$`-style imports and the `ReplacesDefinition` import both have to go. The other hand-written definitions should get the same treatment. I still need to search the project for any remaining `$MethodOrFieldReference` or `ReplacesDefinition` references.

Beyond compilation, a test should start a context with the Mongo module. It should confirm that a `DataTypeConverter<ObjectId, String>` bean resolves, that it is a prototype (two lookups give distinct instances), and that converting an `ObjectId` gives its string form. It should also confirm that `$FAILURE` stays null, meaning the `objectIdAsString` method reference is found at class load.